Editing an existing event leaves stale reminder alarms behind. When an activity or goal has several reminders, saving changes cancels at most one old alarm, so the others still fire at their old times. For activities, goals, tasks and notes, the cancellation also runs only after the form has been copied into the event. By then it probably refers to the new reminders rather than the stored ones, so the old alarm is never cancelled. After an edit, only the reminders now on the event should be able to fire, and none of the replaced ones.

In the four update paths (activity, goal, task and note), the code first copies the form into `saved` using writeSingleEvent, writeGoalEvent, writeTaskEvent or writeNoteEvent, and then validates it. Only after that does it cancel alarms. It reads the reminders from `event.getItems()`, `event.getReminders()` or `t.getReminder()`. Two things go wrong. First, for activities and goals the iterator is guarded by an `if`, so only the first reminder's PendingIntent is cancelled, and a second or third reminder keeps its alarm. Second, `saved` is probably the same object as `event`/`t`, or shares its reminder list. If so, reading the reminders after the write yields the freshly entered ones, and cancelling their intents does nothing useful while the old alarms stay armed.

The fix follows from those two causes. I move the cancellation ahead of the write, so the reminder list is read while it still holds what is stored. For the list-based types I turn the `if` into a `while`, so every stored reminder's PendingIntent goes to `AlarmManager.cancel`. Task and note have a single reminder, so for them the reorder is the whole fix; the null check on `old` stays. I considered snapshotting the old reminders into a copy before writing and cancelling afterwards. Cancelling up front is simpler and does not depend on how the write functions mutate the event. The goal path keeps its deletedIds comment and behaviour as they are.

Cancelling now happens before validation. If validation fails, the method returns null after the old alarms are already gone. I need to check what the caller does in that case, and whether the alarms get re-armed anywhere. I also have to confirm that `createPendingIntent` builds an intent that matches the one used when scheduling, because otherwise `cancel` matches nothing whatever the order. An event with no reminders simply skips the loop.

The Robolectric test should use ShadowAlarmManager. It should create an activity with two reminders, as the editor test does when it adds two rows. It should then edit the activity, change or drop reminders, and assert that the scheduled alarms match only the new reminders, with neither old one left behind. A similar check for a task or note, changing its single reminder time, would pin the ordering fix for those paths.